The listening-podcast course view no longer compiles. It still uses the old player and text-view API. It sets a play-completion listener on the second dialogue player, assigns `text` directly on the teacher hint view, and assigns `autoPlay` as a property on both dialogue players. The shared player and view components have moved to a new API, and neighbouring views are already being migrated. This view needs to build and behave as before against that API. The teacher response must still trigger the explanation and Next button, the correct-answer hint must still appear, and both players must still autoplay.

Today the view wires `secondDialoguePlayer.onPlayCompletedListener` so that, once the teacher response finishes, the explanation and Next button show for an in-range selection. It sets `teacherAskView.text` to an empty string when the answer is correct. Otherwise it sets it to a formatted "teacher with correct word" string, after checking the server's `correctAnswerIndex` against `podcast!!.options.size`. When the index is out of range, it reports to `ErrorCallback` instead. In setup, both dialogue players get `autoLoad = true` and `autoPlay = true`.

Other files in this migration rename binding ids and swap helper imports, for example `throttleClicks`, `findHost` and `setVisible` from `app.ui2`. This file already uses those, so only the player and text-view surface needs to change. The completion hook becomes `onCompleted`. The hint text goes through `setText(...)` instead of property assignment. Autoplay goes through `setAutoPlay(true)`. I keep `autoLoad = true` as a property, since it is probably still exposed that way, though I should confirm it on the player class. I'm doing a mechanical rename and not restructuring, so the bounds check, the error report and the completion-driven reveal all keep the same logic.

I need to check that `onCompleted` has the same shape as the old listener and fires at the same point, so the explanation still waits for the teacher response. A test should cover three cases. First, completing the second player reveals the explanation only for an in-range selection. Second, a correct answer clears the hint. Third, an out-of-range correct index reports an error and leaves the hint text unchanged.